The wallet's VIP purchase screen, PayVipActivity, still depends on two older classes: an RxEventBus for payment events and a wallet-specific WalletPagerAdapter for its VIP/SVIP tabs. Other screens are moving to one shared event bus type and one shared fragment pager adapter, and the DI graph now provides the unified event bus. This screen should use the same shared types so it keeps compiling and its injected payment event bus matches what the graph provides.

PayVipActivity injects a field named paymentService typed as RxEventBus and keeps a Disposable for the payment subscription. It builds a two-fragment list (vipFragment, svipFragment) and hands it to a WalletPagerAdapter before wiring the ViewPager to the tab layout. WalletActivity in the same module and several userhome activities are switching their pagers to ForumPagerAdapter, and the generated component code now refers to a single EventBus type. If this activity keeps the old names, probably either it fails to compile once those classes go, or Dagger cannot satisfy the field. The simplest fit is to swap the imports and declared types and leave the logic alone: the adapter still takes the FragmentManager and a list of fragments, and the field keeps its name so any subscribe and dispose code stays as it is.

What I still need to check is that EventBus offers the same methods the activity calls on paymentService, and that ForumPagerAdapter is visible from the wallet module as a dependency. Tab titles are set after setupWithViewPager, which rebuilds the tabs from the adapter, so that order must stay. A test should open the screen, confirm both tabs appear with their titles, and confirm a payment event posted on the bus still reaches the activity.